The transportation repository's three network calls (listing requests, cancelling one, adding requests) pass arguments to `RequestBuilder.request` under names it does not declare: success, failure, errorResponse and failureOrDefault. The forgot-password call hands its failure value to the slot meant for the empty-body fallback. These call sites should line up with the request helper's actual parameters, so each failure lands in the right place. Callers that have no specific failure for unexpected exceptions should also get a sensible server-error result instead of having to invent one every time.

`RequestBuilder.request` takes `call`, `transform`, `errorF`, `default` and `failureEntity`. The transportation repository builds its calls with `success`, `failure`, `errorResponse` and `failureOrDefault`. Kotlin resolves named arguments strictly, so these calls probably do not compile at all. The intent in each block is still clear. The status-filtering lambda, the cancel result fallback to `TransportationRequest.empty()` and the `TransportationAddRequest` mapping are all body transforms. The `when (response.code())` blocks map HTTP errors. The empty list or empty entity is the value for an empty body. The trailing `TransportationFailure` is meant for exceptions that are neither HTTP errors nor lost connections.

So the fix is a straight rename in each call: `success` becomes `transform`, `failure` becomes `errorF`, `errorResponse` becomes `default`, and `failureOrDefault` becomes `failureEntity`. None of the lambda bodies need to change. I considered renaming the helper's parameters to match this file instead. The helper's documentation already speaks in terms of `transform`, `errorF`, `default` and `failureEntity`, though, and probably other repositories use those names, so the call sites should move, not the helper.

The forgot-password repository has a related mistake. It passes `String.empty()` positionally as `default` and then names `default = ForgotPasswordFailure.ForgotPasswordFailed()`. That binds a `Failure` to a parameter typed `R`, here `String`, and sets the same parameter twice; `failureEntity` is what was meant. While I'm in the helper, I'll give `failureEntity` a default of `Failure.ServerError()` and say so in its doc comment. Callers without a specific unexpected-exception failure can then leave it out. All the transportation calls still pass one explicitly, so their behaviour is unchanged. Other callers of `request` still need checking for the same old names or misplaced failures.

Edge cases are mostly inside the helper and stay as they are. An empty 2xx body yields `Right(default)`. An `IOException` yields `NetworkConnection`. Anything else, such as a body that cannot be read or transformed, yields `Left(failureEntity)`. Tests should pin down the following for the list call: a successful body is filtered by lowercased status, a null result gives an empty list, and an HTTP 401 gives `GetTransportationRequestListFailed`. For cancel and add, an HTTP error should map to their specific failures. A call that omits `failureEntity` should return `Failure.ServerError` when the transform throws.